Visibility calls across the UI code use bare integers, 0 and 8, in place of the named View constants. In the retry handler of ClickDispatcher the reset to the loading layout is hard to read. Call sites should say VISIBLE or GONE plainly, with no change in behaviour.

When a retry is clicked, the handler resets PlayerFragment's binding to the loading state. It hides errorView, emptyView, contentLayout and retryButton with setVisibility(8) and shows progressBar and loadingLayout with setVisibility(0). Then it calls viewModel.refresh() and adds a fresh DetailsObserver. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. But a reader has to know that mapping, and one slip such as 4 (INVISIBLE) would go unnoticed. Elsewhere the code carries comments explaining "0 is View.VISIBLE and 8 is View.GONE", which shows the problem.

I'll swap each literal for View.VISIBLE or View.GONE, keeping the exact same mapping. I won't touch the message reset, the refresh call or the per-retry observer. This class already implements View.OnClickListener, so View is in scope here. Other classes need the android.view.View import, and their explanatory comments can be dropped. A test only needs to confirm that the same views end up visible or gone after a retry.